The Android side of the plugin has accumulated small warnings and misleading code. An event sink field and its import are declared but apparently unused. The coin-price and weather handlers null-check a list that can never be null. In the history sync handler, a variable holding a Date is named as if it were a string, which confuses anyone reading the logs or the code. The goal is to tidy these up so the compiler stops warning and the code reads honestly, with no change in behaviour for callers on the Dart side.

Right now `ZdPlugin` declares a private `eventSink` of type `EventSink?` and imports `EventChannel.EventSink` for it. The Kotlin compiler flags it as unused, and whatever the event channel does with its sink probably lives elsewhere. I still need to search the file to confirm nothing reads or assigns `eventSink` before I drop the field and the import. The `EventChannel` import and the `eventChannel` field stay, because the channel itself is still referenced.

In the coin-price and weather branches, the code builds `list` and calls `list.add(currentInfo)` inside a loop. It then checks `list!=null && list.count()>0`. Since `list` is already being dereferenced with `add`, Kotlin treats it as non-null, so the null half of the condition is always true and only produces a warning. I can reduce it to `list.count()>0` and keep the same branching. Either an empty list falls through to whatever follows, or a non-empty one goes to `sendCoinPrice` or `syncWeather`, exactly as before. I'm deliberately not switching to `isNotEmpty()` or restructuring the branches, because the point is a no-behaviour-change cleanup.

In `syncHistory`, the local `dateString` is declared as `Date`. It starts as `Date()`, may be overwritten from the `date` argument, and is replaced by `timestampToDate(timestamp)` only when `timestamp>0`. The name suggests a formatted string, which is wrong and invites someone to format it twice. Renaming it to `date` everywhere it appears is the whole fix: the declaration, the two assignments, the two log lines and the final `ZdPPluginManager.instance.syncHistory(result, type, date)` call. The log messages' text, including the "date=" label, already says date, so the output format stays the same. The `as Int`, `as Date` and `as Number` casts and the timestamp handling stay untouched.

There are no edge cases that change here. A null list was never possible, and the rename is local. Nothing outside this file should reference a private local or the private `eventSink`, but a quick search is cheap. There's little to test beyond compiling cleanly. If there are existing handler tests, they should still confirm three things: `syncHistory` passes the timestamp-derived date when `timestamp>0`; it passes the argument date otherwise; and an empty coin or weather list skips the manager calls.